The publish list screen refers to its layouts, view ids, strings and the default avatar by bare integer literals. Those numbers only match resources by luck of a particular build. Once a resource is added, removed or renamed, the screen can inflate the wrong layout, bind the wrong views or fail to bind at all, and nobody can tell by reading it which view or string is meant. I want every resource reference on this screen, and its view binding, to name the resource it means. That way builds stay correct as resources change, and the code can be read and reviewed.

OnePublishActivity hard-codes every resource as a number. The six @BindView fields use values such as 2131296825 and 2131296927. setContentView gets 2131492911, and the header is inflated from 2131493080 with its children looked up by more literals. setHeaderInfo passes 2131558527 as the avatar placeholder and 2131689674 as the fallback title string. The loading dialog message is 2131689652. Each value is only an id that the resource compiler handed out for one build. Nothing ties it to the resource it means, so any change to the resource set can silently move a number onto a different view, layout or string.

The fix is to reference the generated R class by name: R.id.recycler_view, R.layout.view_publish_header, R.mipmap.ic_default_avatar, R.string.mine_empty_name and so on. That needs an import of com.velrerel.jinyumantang.R. I could keep the numbers and add comments, or pull them into local constants, but either way the values would still be frozen to one build. Only the R fields get re-resolved every time resources are compiled, so that is the only route that actually fixes the fragility.

The hard part is getting the mapping right. Each literal has to be matched to the resource it resolves to today, not to whatever the field name suggests. For example, viewShadow is bound to the status bar view, R.id.view_status_bar, not to a shadow view. I keep it that way and do not rename the field, because changing what it binds to is a separate question. Likewise, the header's coverImage is R.id.iv_avatar and titleView is R.id.tv_my_publish. The default avatar and the empty-name fallback string are the same ones used elsewhere, so they should end up as the same R names wherever they appear.

The generated OnePublishActivity_ViewBinding has to move in step. Its findRequiredViewAsType and findRequiredView calls use the same six numbers. If the annotations switch to R.id but the binding class keeps old numbers, the two could drift apart, and the required lookups would throw at bind time. I apply the identical mapping there and import R. The same pattern runs through CircleFragment, CircleReviewAdapter and MineInfoCallback, and I convert them alongside with the same names.

There are a few edge cases. @BindView and switch case labels both need compile-time constants. This works only because R fields are final in an application module, so I should confirm this code is not built as a library module, where R fields are not final. In CircleReviewAdapter, titleView and contentView both use the same id, so both become R.id.content_view. That keeps them pointing at one TextView, as they do today. The behaviour of setHeaderInfo and loadData does not change: the TextUtils.isEmpty fallback and the showDialog-controlled builder stay as they are.

A test should launch OnePublishActivity and check that ButterKnife binding succeeds without throwing. It should also check that the header shows the mine_empty_name string when no title is passed, and the supplied title when one is. A second check would add a dummy resource, rebuild, and confirm the screen still binds correctly, which is exactly the case the raw numbers could not survive.